The radio player activity works, but its code is hard to read. Local variables have throwaway names such as s, msg1, msg2, msg3 and themeId, and the ServiceConnection callbacks use mismatched parameter names like className and arg0. There are also redundant casts, a bare API level number in the write-settings permission check, and a raw integer flag passed when binding the cache service. I want this cleaned up so each name says what it holds and each constant says what it means. The app's behaviour must not change at all; the goal is only to make future maintenance safer.

The activity holds two ServiceConnection instances, one for AudioService and one for AudioCacheService. It also has a playback broadcast receiver, a playlist-manager receiver, and helpers for repeat mode, theme colours and the write-settings permission. The logic works. The problem is readability. The receivers reuse a single local called s for three unrelated values: the playback state name that goes into AudioService.PlaybackState.valueOf, the now-playing text, and the PlaylistStatus name. The repeat-mode handler uses msg1, msg2 and msg3. The theme helpers call a Resources.Theme object themeId, which suggests an integer resource id when it is really a Theme instance.

I want to rename these after what they hold: stateName, nowPlayingText, statusName and listeningText, plus repeatOneMessage, repeatAllMessage and repeatOffMessage, and theme in place of themeId. The now-playing branch matters most here. The variable is reassigned in two places: it becomes the no_track string when the text is null or empty, and it is blanked when a late update arrives after playback reaches Stopped while the title is not showing no_track. With a real name it is easier to see that the same value flows into setTrackTitleText. I keep the conditions and ordering exactly as they are, including the statusText check, so the existing comments still hold.

For the service callbacks I use name as the ComponentName parameter in all four methods, not className and arg0. This is a pure rename, since the parameter is never read in the bodies I touch.

There are also a few literal and cast cleanups. The SDK check compares against 23, which the comment describes as API 23. I replace it with Build.VERSION_CODES.M, the same value, so the comment and the code now agree. The cache bindService call passes 1. Context.BIND_AUTO_CREATE has that value, and the playback bind a few lines earlier already uses the constant, so both calls now read alike. The (Object) cast on playlist in servicePlaylist.matches and the (AudioItem) cast on adapter.getItem(index) look redundant. Dropping them is only correct if matches has no overload that the cast was choosing between, and if getItem really returns AudioItem. I should confirm both signatures in the project before removing the casts. If matches is overloaded, removing the cast could quietly pick a different method.

I choose renaming over extracting helpers or reorganising the receivers. That would widen the change and risk behaviour shifts in code paths with delicate ordering, such as the valueOf calls that the comments say throw on unknown or missing names. Those semantics stay untouched. The discarded getIntExtra call for PLAYER_TYPE stays as it is. The STATE extra still goes straight into valueOf with no null guard, and the playlist ERROR branch keeps its null check.

No other file should need to change, because every renamed identifier is local or a parameter. There is nothing new for a test to cover. Existing behaviour tests should still pass. The useful things to check are that the cache service still binds and creates itself, that now-playing text falls back to no_track when it is empty, that it is blanked after Stopped unless no_track is showing, and that repeat mode cycles OFF to ONE_TRACK to ALL_TRACKS to OFF with the same messages.